The second parameter of setParam in the energy equipment list fragment is called useTime, but the value the callers pass in and the fragment shows is real-time power. Anyone reading the method or calling it is led to think the second figure and its bar are a usage duration. The parameter and the local values derived from it should carry a name that says it is real-time power. What the method displays, and how it computes the two bar shares, must stay exactly as it is.

Right now setParam(sum, useTime) returns early if either string is null. Otherwise it parses both as floats and writes each, formatted with "0.00", into tvElectricNum and tvWateNum. It then takes each value's share of their sum in percent to drive pvDampness and pvPm. There is a 10-point shift when the second share is small, and the bars are pinned to 0/100 when one side is zero. The second value is labelled useTime everywhere, yet what it feeds is a power reading. That mismatch is purely in naming, and it makes the percentage and pinning logic confusing to follow.

I'm going to do a straight rename: useTime becomes realTimePower and useTimeFloat becomes realTimePowerFloat. I'll touch every use, including the null guard, the parse, the display text, the total, the pot share, and the zero check in the pinning branch. I'm not changing the method signature's types or order, because Java callers bind by position. That means the callers need no edit, although it's probably worth glancing at them to confirm they really pass the real-time power value. Renaming the view fields like tvWateNum or pvPm would mean layout and binding changes, so I'm leaving those out of this step.

Behavior should be identical, including the null early return, the zero total giving both shares 0, and the zero-side pinning. A test should check that, for inputs such as "95" and "5", "0" and "3", and a null second argument, the displayed strings and the progress values match what they were before the rename.